The string-decoding helpers are scattered across many near-duplicate classes with inconsistent method names: decode, decode2, unscramble, unmask, decipher, restore and single letters. One class calls several of them for what is clearly the same decoding. This makes the key-table setup and guard conditions in CipherKeys9 and its siblings hard to follow and easy to break. Every call site should go through one consistent decoder with one name per decoding variant. Decoded results, and so every derived length and table value, must stay exactly the same.

Right now CipherKeys9 fills KeyTable11.keys and evaluates its loop-exit conditions by decoding short strings and taking their lengths. It reaches those decoders through a grab bag of classes: StringDecoderM.decode2, TextDecoder.decode, CipherStringsQ.decode2, CipherStringsA.decode, BootstrapErrorText.decode2 and CipherStringsT.decode2. Every call has the same shape, an encoded string, a byte and a small int. Across the call sites, that trailing int (65, 66, 67, 68 or 70) seems to select the variant better than the class name does. So I'll route every call to a single StringDecoder7 class and pick the method letter from that int: A for 65, B for 66, C for 67, D for 68 and F for 70. I keep each argument exactly as it is.

I could instead give one method that dispatches on the int internally. Keeping a separate method per variant stays closer to how the call sites already split the work, and it avoids a runtime branch on every call. The main risk is a wrong mapping. If a call lands on a method that decodes differently, the resulting length shifts. That quietly changes KeyTable11.keys[5] or keys[6], or flips one of the break conditions. I'll check each call's trailing int against the letter I give it, not against the old class name.

The same move has to happen in CipherTable2, DesStrings and DecryptTables, plus any other callers, so nothing still references the old classes. After that I'll look at whether those classes have any remaining users before deleting them. A test should pin down that for each string, byte and int triple in use, the new method returns the same string as the old one. It should also check that the filled KeyTable11.keys and EncryptedStringTable.keyTable arrays match their previous contents entry for entry.